The role-picker screen, SelectTypeActivity, relies on opaque single-letter names for its activity base class, its data-binding setup and its view-model lookup (i, e.a, a.a(this).a, v). Nobody can tell what the code does or update it safely. It should use the standard AndroidX APIs by name, in line with the other screens being converted, and behave exactly as before.

Right now SelectTypeActivity extends a class called i. It inflates R.layout.activity_select_type through e.a and gets a ListenerViewModel through a.a(this).a(...), which returns an opaque type v. The result is then cast to ListenerViewModel and handed to ChoiceBinding.setChoice. From how they are used, these calls are probably AppCompatActivity, DataBindingUtil.setContentView and a ViewModelProvider scoped to the activity. The names hide that, so I want to use the AndroidX APIs directly.

The base class becomes AppCompatActivity. The binding comes from DataBindingUtil.setContentView(this, R.layout.activity_select_type), and the view model from new ViewModelProvider(this).get(ListenerViewModel.class), stored as ViewModel. Then the imports of n2.a.a.a.a and the o2 packages can go. I keep the existing casts to ListenerViewModel and ChoiceBinding, and the order that sets the model before wiring the click callback, so behavior does not shift. The comment about the layout needing to yield a ChoiceBinding still holds.

ViewTypeActivity, SignUpActivity, HistoryActivity and AdviseActivity get the same treatment. Any remaining callers of the old helpers probably need a look too. A quick test should launch the screen and check two things: the binding's choice is the ListenerViewModel instance, and each action starts LoginActivity with its own "from" extra.